The video timeline list adapter is broken. Its item type does not match the video-part model that the player screen works with. The click-listener field is typed differently from the handler its constructor takes. The method meant to create row views does not match RecyclerView's view-holder creation hook, so RecyclerView never calls it. The adapter also leans on unrelated, unclear helpers for zero-padding the time and for finding child views.

I want the adapter to accept the video parts and the timeline click handler it is given, and to inflate its rows through the standard hook. Each row should show its start time as zero-padded minutes and seconds, so the timeline builds and renders.

Today `TimelineAdapter2` stores its rows as `ArrayList<TimelineItem>` and its listener as `ItemClickCallback`. The constructor, though, receives a `TimelineClickHandler` and assigns it straight to that field. `onBindViewHolder` reads `getStartTime()` from each item and splits it into minutes and seconds. When a part is below ten it builds the text through `android.support.v4.media.a.e`, whose purpose is unclear. Row creation sits in a method called `m(int, RecyclerView)`. Its name and parameters do not match `onCreateViewHolder(ViewGroup, int)`, so RecyclerView will not call it through the adapter contract. Inside, it finds the arrow image and the two text views with `androidx.compose.foundation.layout.S.q(id, view)`, which is another unclear helper borrowed from an unrelated package.

The root problem is a type mismatch plus reliance on opaque helpers. The caller that builds this adapter probably holds a list of `VideoParts`, and it passes a `TimelineClickHandler`. So I am retyping `items` as `ArrayList<VideoParts>` and `listener` as `TimelineClickHandler` to match what the constructor receives. The local `timeline`, `selectedItem` and the iterator cast in the `videoFound` search follow the same type. I still need to confirm that `VideoParts` exposes an int `getStartTime()`. The `/ 60`, `% 60` and `* 1000 <= 0` arithmetic depends on that. I also need to check that any listener calls further down the file exist on `TimelineClickHandler`.

For row creation I could keep `m` and call it from a new `onCreateViewHolder`. That would leave two entry points, one of them misleadingly named. I prefer to turn it into the real `onCreateViewHolder(ViewGroup, int)` override, which means importing `ViewGroup`. The inflate call works unchanged with the `ViewGroup` parent. For the child lookups, `ViewBindings.findChildViewById(itemView, id)` is the standard view-binding helper and returns null on a miss. That keeps the existing null checks and their chained structure intact. Another screen in the project is moving off `S.q` to the same call, so the approach stays consistent across files. I am leaving the odd trailing `2` passed to the `ItemViewVideoTimelineBinding` constructor as it is, since I cannot say what it selects.

The padding helper is easy to replace. `"0" + minutes` gives the same two-character text for values zero through nine. Larger values already go through `Integer.valueOf` and the `StringBuilder` append. Seconds always fall in 0–59 for non-negative input, so they always end up two digits wide. Minutes of 100 or more simply print wider, and that is fine. A negative start time would produce strange output. I am not changing that, because the existing `<= 0` check treats a zero start as the default selection and nothing here suggests negatives occur.

The `videoFound` branch still picks the last item whose start time in milliseconds is at most zero. Since the list order is preserved, the retyping does not alter which item it chooses. The `TimelineViewHolder` wiring, which is constructed from the root `LinearLayout`, also stays the same. The unused `ItemClickCallback` and `TimelineItem` imports go away, and the `ViewBindings` import comes in.

A test should pin down the time text. A start time of 65 should show "01:05", 600 should show "10:00", and 0 should show "00:00". A second check should confirm that creating a view holder from a parent `ViewGroup` returns a holder whose binding holds the timer text view. A third should verify that, with `videoFound` false, the item starting at zero is the one treated as current.